On the return screen, typing a non-numeric amount and tapping submit does nothing visible. The submission is quietly dropped and the user gets no explanation. They should get a prompt to enter the return amount, matching how the refund screen should also behave.

In ReturnSubmitListener, the amount string is parsed with Double.valueOf inside a try block. A value that is not a number throws. The catch only calls printStackTrace and returns, so the click is swallowed. Inside the try, only an amount of exactly 0.0 is rejected by the explicit check. Input that fails to parse, probably including an empty field, never reaches that check and gives the user nothing. I'll show a short Toast from the existing catch, using activity.activity as the context, before the return. That is simpler than adding a separate pre-parse validation, because the catch is already where input that fails to parse ends up.

The catch takes any Exception, so anything else thrown in that try block would now show the same prompt too. That part of the body still needs a look. RefundSubmitListener has the identical silent catch, so it gets the same treatment with its own refund-amount message. The comments on both parses need updating. A test should enter non-numeric text and an empty field, expect the toast and no submission, and confirm that zero is still rejected by the existing check.